The buy-chips dialog still uses the old names for the money-amount type and the formatter type, while the rest of the client is being moved to the renamed types. The quick-match registration dialog, the table slot and seat classes and others already work with the new amount and text-formatter types. The dialog's fields, its constructor parameter, and its getter and setters for selected chips and limits should use the same types as everything else. This keeps the project compiling and stops callers from having to convert between two names for the same concept.

Right now BuyChipsDialog keeps selectedChips, maxChips, costLimit, minAmount and fullAmount as Money2, each starting at Money2.ZERO. The cancel-style branch of the action handling also resets selectedChips to Money2.ZERO. The formatter it receives in its constructor is typed PokerFormatter. The public API follows the same pattern: getSelectedChips, setSelectedChips and setLimits all take or return Money2. Other classes such as Seat, TableSlot and QuickMatchRegDialog now hold Amount2 values, and Seat and QuickMatchRegDialog hold a HandText formatter. Code that builds this dialog, probably passing a HandText, or that feeds it limits from those classes will therefore fail to type-check until the dialog follows.

The fix is a straight type rename throughout the dialog, with no change in behaviour. The defaults stay at the zero constant, and the setters still just assign. I could add an overload or a small adapter that keeps accepting Money2, but that would leave two names for one concept. The other files are renamed outright, so a full swap is the consistent choice. The field is still called formatter, and I keep that name because only its type changes.

Other things to check: any caller of getSelectedChips or setLimits, probably the table or lobby controller that opens the dialog, has to use Amount2. Any formatting calls inside the dialog's body that go through formatter must exist on HandText under the same names; parseAmount is already used that way in QuickMatchRegDialog. A test should build the dialog with a HandText and check that getSelectedChips is zero by default. It should also check that setSelectedChips round-trips the value and that the values given to setLimits are the ones the dialog uses for validation.